The personal accounts tab does not fit the shared advanced search screen it is meant to live in. Its overrides and the list it fills do not line up with that screen's base fragment, and several calls go through names whose meaning is unclear. The session-expiry prompt on return and the single-instance filter sheet are the parts I cannot rely on. The tab should plug into advanced search like the other tabs. It should warn when the passphrase is no longer validated for the session, show its accounts with the summary footer, and never stack a second filter sheet.

Today PersonalFragment extends a BaseFragment and overrides V(), getSearchQueryLiveData, setupAdapters, observeLiveData and showFilterSheet. It attaches its combined adapter, the accounts adapter with the ListSummary footer, to binding.list. The filter sheet guard calls G() on the held AdvanceSearchFilterFragment and opens a new one with p0 on whatever t() returns. I can't tell from those names what they do, so I can't say when the guard really holds. The session check comes from V(), so whether the prompt appears on return depends on V() being the resume hook, and I can't confirm that.

The fix is to make BaseFragment here mean app.search.BaseAdvancedSearchFragment and to implement that class's hooks by name. The session check moves into onResume(). The query feed becomes getLiveData(). Adapter setup becomes initTabs(), and the observers tied to viewLifecycleOwner go into loadInitialData(). The sheet logic goes into refreshResults(). I also add getViewModel() returning viewModel as a ViewModel, because the base class probably asks for one. I keep getViewModel2() and getSearchViewModel() so existing callers don't break. I'd rather match the base fragment's contract than keep the old names and bridge them, because hooks the base class never calls would simply never run. The list now fills binding.advanceSearchRecyclerView, which I assume is the id in the shared advanced search layout. That still needs a check against the layout.

For the sheet, the rule becomes plain. If the held sheet is still added, return. Otherwise create a new AdvanceSearchFilterFragment and show it on childFragmentManager under the existing "personal_advance_search_filter_bottom_sheet" tag. A sheet that was dismissed or removed no longer blocks a new one, and a sheet that is showing prevents a duplicate on a repeated tap. Using the child manager ties the sheet to this fragment rather than to the host.

Elsewhere, PersonalActionDispatcher reads selectedCategory through fragment.filterViewModel. It needs to read fragment.viewModel.selectedCategory instead, keeping its no-op when no category is selected. Tests should pin these down. Resuming with an unvalidated passphrase shows the expired-session toast. Two quick filter triggers produce one sheet, and a new sheet opens after dismissal. The accounts list with footer appears in advanceSearchRecyclerView. The dispatcher opens nothing when selectedCategory is null.